When a category's events move elsewhere and the home screen refreshes, that category's page still shows the old rows instead of the empty-state message. The list should reflect the latest response even when it has no events, so users do not see stale events.

In EventCategoryFragment the response handler parses events into currData and only calls adapter.setData and notifyDataSetChanged when currData.size() > 0. The empty-state view, by contrast, follows events.size(). So when a refresh returns zero events for a category, the empty message is driven by the new list, but the adapter keeps its previous rows. The same happens when parsing throws, because currData stays empty. The fix is to drop the size guard and always hand the adapter the new list. Then an empty response or a parse failure clears what was shown before, and the adapter stays consistent with the empty-state logic. I also need to update the comment that justified the guard.

For the test in EventsTest, I sign in and confirm that page 0 lists "Mobile Dev Summit 2027". Then I move event 1 to category 2 in the fake data and trigger a refresh by joining an event from page 1. After settling, page 0's only text should be the empty_event_data string, which proves the old row is gone rather than left alongside the message.